SocialLinksWidget still imports its Android helpers (AndroidApp, AppFlags, LocationSettingsNavigator, PathUtils, TextSprite) from old core.android packages and reads the language from LocaleManager. The rest of the app has moved to the consolidated lib.android packages and the shared locale object in rs.lib.mp.locale. The widget should build against those same locations, and the Russian-locale social link choice should keep working.

The widget's imports point at core.android.AndroidApp, core.android.AppFlags, core.android.render.text.TextSprite, core.android.system.browser.LocationSettingsNavigator and core.android.util.PathUtils. Other files already import the same helpers from lib.android, lib.android.system.settings and lib.android.util, so I repoint this file to match. TextSprite goes to rslib.android.sprite.text, whose exact package I should confirm in the project. The ButtonControl import under core.android.ui.control has no new home in the files I'm comparing against, so I probably leave it alone.

The random link choice sets the `russian` flag by comparing the language of the current locale with "ru" through PathUtils.areEqual. I keep that logic. The only change is to call getLanguage and getLocale on rs.lib.mp.locale.ErrorStrings, which now exposes both as static methods. ErrorStrings lowercases locale ids, and getLanguage splits on '_' or '-', so "ru_ru" or "ru-RU" still yields "ru". It also has isRussian(), but I keep the existing comparison so that call sites stay uniform. A test should set the locale to a Russian variant and to a non-Russian one and check that the flag follows. Other callers of LocaleManager still need a look.